The undo-deletion click handler no longer matches the code around it. It types its owner with an unclear fragment class. It reaches into the location manager's recent-locations list, the per-id info map and the per-entry pin flag under names that the manager no longer uses. It also calls an old precondition helper and names the view model's observable by an outdated type. The handler should use the current names throughout, so it builds against the reworked location manager and shared helpers. Undo behaviour must stay exactly as it is. This is a naming alignment, not a behaviour change.

Today `UndoDeletionListener` holds its owner as `androidx.fragment.app.l`, a type whose name is unclear. Every branch of `onClick` casts that owner to a concrete screen: `CommentsFragment` in case 0, `LocationSearchController` in the location branch, and others. The owner is really just a fragment, so I'll declare the field, the constructor parameter and the local copy as `androidx.fragment.app.Fragment`. The casts then read naturally, and nothing about which owners are passed in has to change.

The location branch needs the most attention. It restores a deleted recent location by reaching straight into `LocationManager2`. Right now it reads `recentInfo` and `recentIds` on the manager and checks `pinned` on `RecentEntry`. The manager now exposes the ordered list as `recents` and the id-to-entry map as `recentMap`. That matches its own description of recent and favorite locations, and the entry flag the handler should test is `isFavorite`. I'll rename every access: the containsKey/get on the map, the remove of an unpinned id, the backwards `ListIterator` walk that looks for the last pinned id, the size check that turns an out-of-range target into -1, the duplicate assertion, the insert at the target index or the append, and the final consistency assertion. The local variable names like `recentInfo` and `recentIds` can stay, because they only shorten the access and keep the logic readable.

Smaller renames go along with that. The view model's `locations` field is now typed `ObservableValue2`, the same type `LandscapeCardViewModel` uses for its observables. The precondition helper is now `Checks`, so `Preconditions2.illegalState` becomes `Checks.illegalState` in both places. `Assert.throwIllegalState` for the duplicate check stays as it is. I'm not touching the `ClockFlags.assertsEnabled` guards, the `checkAccess`/`validateId` calls, or the log messages.

I could add helper methods on `LocationManager2` so the listener stops poking at its collections. But that would move the insertion logic and risk changing it. The goal here is only to keep this call site in line with the renamed fields, so a plain rename keeps behaviour identical and the review easy. Pulling the logic into the manager can come later.

The edge cases the current code handles must survive untouched. An entry already in the map whose value is null still fails with "Required value was null." A favorite entry still breaks out of the labelled `addRecent` block so its place isn't reordered, yet the item is still restored in the visible list below. An existing non-favorite id is removed before reinsertion so there's no duplicate. An id that was never in the map still gets a fresh entry, while an existing one keeps its stored info. I still need a look at the other owner branches and at any remaining callers of the old field names (`recentIds`, `recentInfo`, `pinned`), so they're renamed consistently across the project.

A test should undo a deletion at a given position and check that the id is back in `recents` at the expected index and present in `recentMap`. It should cover a target beyond the list end, which must append, and a favorite entry, which must keep its place. It should also check that undo never leaves a duplicate, and that the owner-typed constructor accepts an ordinary `Fragment` subclass.